The filter test only checks that each listed effect builds a filter object. It never checks that the export path can apply that filter to an image. A filter that builds but breaks or resizes frames at export would go unnoticed. The test should also push each filter through the exporter's effect step and confirm that the output keeps the source dimensions.

Right now the test walks the list from FilterFactory.buildFilterList. It checks that the first two entries are NO_EFFECT and UPGRADE_TO_PRO. For the special types it expects an IllegalStateException. For every other type it only asserts that FilterFactory.createFilter returns something non-null. That catches a missing case in the factory. It does not catch a filter the exporter can't apply, or one that comes back at the wrong size, and that is where users would actually see a failure.

I'll keep the existing loop and its checks, and extend the non-special branch. It will keep the created filter, run it through MediaExporter.applyEffect on a small ARGB_8888 bitmap, and assert that the output width and height match the source. The failure message is the type name, so a regression points straight at the effect. I'm using 8×6 on purpose: a width different from the height means a swapped width and height would be caught. One bitmap is shared across all iterations, so the source is probably not modified, but that is worth confirming in applyEffect. Under Robolectric the GPU path may behave differently, so I still need to check that applyEffect runs there. The test name changes to say it covers the exporter.